On the Delhi map screen, every location appears twice. Each titled marker also gets an untitled default red marker on top of it at the same point. Tapping that copy shows nothing useful. Each location should show a single titled marker, and the map should still open centred where it does today.

Right now the loop over markerList does two things for each marker. It calls mMap.addMarker with only a position, which drops a plain red marker with no title onto the same coordinates as the real one. Then it calls moveCamera to that point at zoom 10. The titled markers already exist before the loop runs, because they were added and tagged earlier. That makes the extra addMarker pure duplication, and a tap can land on the blank copy instead of the real marker. The camera behaviour is fine. Only the last moveCamera sticks, so the map opens on DELHI_23.

The simplest fix is to delete the addMarker call and keep the loop for the camera. I'll update the comment so it no longer describes the second marker. The other city screens follow the same pattern, so Chennai, Mumbai, Nagpur, Pune, Hyderabad and the rest need the same cleanup. A test should check that the map holds exactly one marker per list entry and that the camera ends on DELHI_23 at zoom 10.